FeedActivity has to cast the channel entry it picks before it can get the Channel out of it. This makes a wrong entry type fail only at runtime. I want the channel list read without casts, so the compiler catches type mistakes. Redundant casts elsewhere, such as in TimeView, should go as well.

Right now FeedActivity.onCreate takes entry 7 from ChannelManager.getInstance().getChannelItemList(). It casts that entry to ChannelItem and then calls getChannel(). The cast exists because the list hands back elements the compiler cannot treat as ChannelItem. A non-ChannelItem entry would only show up as a ClassCastException at runtime. The better fix is for the list to carry its element type, probably a List of ChannelItem. Then the cast and the ChannelItem import can go. This depends on the getChannelItemList signature, which I still need to check or change so the call compiles. Keeping a cast with an instanceof guard would only move the runtime failure somewhere else.

The fixed index stays as it is, so fewer than eight entries still throws IndexOutOfBoundsException. I'll trim the comment so it only mentions that case. In TimeView the (int) cast on Math.min(day, max) is a leftover of the same kind. The check to keep there is that day and max are both ints, so the int overload applies and the day clamp for cases like 31 moving to February stays the same. A compile of both files would confirm most of this. A simple test that the activity opens on the eighth channel is worth keeping.